The station marker view in SingleStationMapView wraps ViewGroup.LayoutParams.WRAP_CONTENT in redundant (int) casts when building its RelativeLayout.LayoutParams. The casts add noise and draw lint warnings. The constant is already an int, so the code should read cleanly, with no change in behaviour.

When the marker view is inflated from R.layout.layout_station_marker, the code builds a RelativeLayout.LayoutParams and passes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, each with an explicit (int) cast. WRAP_CONTENT is already an int constant, so the casts do nothing at compile time or at run time. They only hint that a conversion is needed when none is, and IDE and lint checks flag them as redundant. The fix is to drop both casts and keep the same constructor and the same arguments. I am not switching to a different LayoutParams type or to the short ViewGroup.LayoutParams form. The parent type might matter where the view is later attached, and this is meant as pure cleanup.

The resulting LayoutParams are the same as before: wrap-content in both directions. Marker layout and the later findViewById calls such as iv_marker_bg are therefore unaffected. No test needs to change. The check that matters is that the file still compiles and that the marker still renders at its wrapped size. Other files in the same cleanup pass probably carry similar redundant casts, and I would look at them separately.